Users can define their own CSI references, and the program keeps them in the csindicators file of the profile. An import remembers its CSI by id, and the ids follow the order in which the references are read at startup. So if several user references are read back in a different order than the user defined them, an import can end up pointing at the wrong CSI. After a restart, user references need to come back in the order they were defined, with the first user reference still serving as the default.

The test class has one test today, userReferencesAreSavedToTheProfileAndReadAgainAtStart. It starts the JavaFX platform itself, or tolerates that the platform is already running. It points platform.profile.location at a fresh temp directory, calls ProfilePaths.initProfile, and then checks that NONE comes first in getAll, that built-in references survive remove, and that a single user reference round-trips through load. Nothing checks the order of several user references. Ids are handed out in read order, and the CSI an import remembers depends on those ids, so a read that comes back in another order, for example a sorted or hashed one, would quietly reassign them. The reading side in CsiReferenceTypes probably needs to keep file order. That part still needs a look, since this file only holds tests.

I want a second test, which means the profile setup should run once for both tests. I'll move the platform startup and the temp profile into a static @BeforeAll method. I prefer that over a per-test @BeforeEach because initProfile and Platform.startup are process-wide, and running them repeatedly gains nothing. The tests then share one profile, so each test has to leave it clean. The new test removes every reference it added.

The new test loads first and notes how many built-ins there are. It then adds five user references: Formate, Maleate, Acetate, Imidazole and Urea. I picked these so they are neither sorted by name nor in any hash-friendly order. After a second load it asserts that the names past the built-ins match that list exactly, and that getDefault returns Formate, the first one defined. Finally it removes those entries again so the other test still starts from only the built-ins.